Our service connectors (prediction, OAuth2 prediction, question categorizer, chat service, chat server, configuration) accept any server certificate and skip host name checks. They will send credentials, tokens and messages to an endpoint whose certificate nobody vouches for. They should verify certificates and host names the way the Java platform normally does, and refuse an untrusted server before sending anything. Separately, when a service answers HTTP 200 but its body carries a failure status, callers should get that status back, not a generic 500. This also applies to DOM corpus and message tagging answers.

Right now `SSLUtility.setRestTemplate` gives every template a `SimpleClientHttpRequestFactory` subclass. Its `prepareConnection` puts a trust-all `SSLContext` and a `NullHostnameVerifier` on each `HttpsURLConnection`. There is also `turnOffSslChecking`, which installs the same two things as JVM-wide defaults. The result is that no connector built on these templates ever rejects a certificate, and any code that called `turnOffSslChecking` changed the behaviour of unrelated HTTPS code in the same process.

I will strip `SSLUtility` down. It will hand out a plain `SimpleClientHttpRequestFactory` and keep only `setOutputStreaming(false)`, because buffering is what stops a 401 body on a POST or PUT from being lost. `turnOffSslChecking` and the trust-all manager go away. I could make trust configurable, for example by loading a custom truststore, but the platform defaults already cover that through the usual JVM properties. A second code path would only invite the old behaviour back. Callers of `turnOffSslChecking` probably exist, and each one needs a look and has to be removed. `NullHostnameVerifier` may then have no users left. Any deployment that reaches a self-signed service will now need that certificate added to the JVM truststore, and that should be said in the release notes.

The test has to prove the refusal happens for every connector and not just one. I will have `keytool` from `java.home` generate a throwaway PKCS12 keystore with CN=127.0.0.1. That store backs an `HttpsServer` on an ephemeral port, which answers a well-formed `{"status":200,"data":[]}` body. If a connector did get through, it would succeed, and `assertThrows` would fail. Each of the six calls must raise `ErrorCodeException`, and its message must contain "PKIX path building failed". That assertion depends on the connectors wrapping transport failures in `ErrorCodeException` and passing the cause's text on. I believe they do, but it needs checking per connector. The keystore file is deleted first so `keytool` can create it, and the `finally` block stops the server and removes the file.

The second problem is in how body statuses are mapped. When `getAllBot` gets HTTP 200 with `{"status":503,"description":"busy"}`, it currently throws with `INTERNAL_SERVER_ERROR` and a message that starts with "Failed to request for bot information:". The caller loses the real status. I want the status taken from the body, here `SERVICE_UNAVAILABLE`, and the message to be exactly "Failed to request for bot information", with nothing appended. The configuration connector's error handling needs that change.

Other services do not use the same wrapper. The DOM corpus service sends a numeric `code` next to a textual `status`, such as `{"code":404,"status":"NOT_FOUND"}`. Message tagging sends only a textual `status`. `DomCorpusConfigConnector.getAllLevelCategory` should read the numeric code, and `MessageTaggingConnector.tokenizeMessage` should resolve the status name. Both should end up with `NOT_FOUND`. Exactly how each connector parses its body still needs a look. The edge case to handle is a body status that is not a number, so the mapping must not assume an integer there.

In the existing error-path test I will make the stub server route by path: `bot-detail` gets "not json" with a 404, `/dom` and `/tagging` get their own shapes, and everything else gets the 503 wrapper. The existing raw-text 404 assertion must keep passing unchanged. The test should pin down the exact status for each of the three body shapes and the exact bot-information message.